The FAQ screen calls single-letter methods such as a(), b(), e() and f() on the fragment manager, the transaction and the support action bar. Nobody can tell from these calls what the screen does. They should use the normal AndroidX fragment and action bar calls, as the other activities are moving to, so the code is readable and keeps building against the library.

Today showFaqFragment gets a transaction from getSupportFragmentManager().a(). It then calls ft.b twice, once with the container id, the FaqFragment and the "tag_fragment_faq" tag, and once with no arguments. setupToolbar calls e(true) and f(false) on the support action bar. From the way they are used, these are probably beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Whether these short names resolve against the current fragment and appcompat API is unclear and still needs a look. I'll switch to the named methods with the same arguments. The container, the tag, the back arrow icon and FaqBackListener stay as they are.

The same renaming is going into CompareActivity, ShopListActivity, SearchActivity, ShopByCategoryActivity and RewardDetailsActivity, so all of these screens stay consistent. A quick check should cover three things. The screen builds. The FAQ fragment appears in the container under its tag. The toolbar shows the up arrow and no title. The coins view is then still found right after the commit.